The carousel slide code is hard to read and partly misleading. The density helper that `TextSliderView` uses for its 5-unit button spacing is named as if it turned pixels into dp, but it does the reverse. Every `findViewById` result is cast by hand, and the click handlers reuse `i` for an `Intent` inside a loop that already counts with `i`. I want this cleaned up so each name says what the code does, with no change in behaviour. The work is worth doing because the next person to touch button layout or deep-link clicks should not be misled.

`getView` in `TextSliderView` inflates the text slide layout. It finds the image, the content block, the title, the description and up to two call-to-action buttons, and styles each one. Every lookup goes through `findViewById` with an explicit cast to `ImageView`, `RelativeLayout`, `TextView`, `LinearLayout` or `Button`. The button spacing comes from `getDpFromPixels(5)`. Its body in `BaseSliderView` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it treats its argument as dp and returns pixels. That is the opposite of what its name and its `pixels` parameter say.

The name is the real problem. Someone reading `dp_5 = getDpFromPixels(5)` could fairly think 5 px is being scaled down, and could "fix" it by converting the other way. I'll rename the helper to `getPixelsFromDp` and its parameter to `dp` in `BaseSliderView`. The body stays as it is, so the value is the same truncated int as before. I could instead keep the old name and add a comment, but a comment saying a method does the reverse of its name is worse than a correct name. Any other callers of the old name need a look and must be renamed too, or the build breaks.

In the per-button click handler, the anonymous `OnClickListener` declares `Intent i` inside a loop whose counter is also `i`. It compiles because the anonymous class opens a new scope, but it hides the loop index from anyone reading the handler, right next to code that indexes buttons by `i`. I'll name it `intent`. The slide-level handler gets the same rename. There I'll also pass `getDeepLink()` straight into `Uri.parse` rather than through a temporary local. The call to `getDeepLink()` now comes after the `Intent` is constructed rather than before, but both still run inside the same try block, so a bad link or a missing handler still throws there. In the per-button handler, that means the click is still neither logged nor passed to `buttonClickListener`.

The casts on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic. I'm fairly sure it does, but the compile SDK setting needs checking before I drop them. The `LayoutParams` casts on `getLayoutParams()` have to stay, because that method is not generic. The same tidy-up suits nearby files. `mDemoSlider` becomes `sliderLayout`, `native_data` becomes `nativeData`, and `orientation` in `Popup` becomes `gravity`, since it holds a gravity value. The raw theme number in `PopupDialog` becomes a named `android.R.style` constant, and I must confirm that constant resolves to the same theme id the number gave.

None of this should change behaviour. The loop still runs up to `numberOfButtons` over a two-element id array. A count above two still throws and makes `getView` return null. The flags, data and tracker events on the intents are the same.

A test should pin `getPixelsFromDp(5)` to 10 at density 2.0, as the helper's comment says, so that a later change to the conversion direction fails. It should also check that clicking a button or a slide starts an `ACTION_VIEW` intent with the expected data and `FLAG_ACTIVITY_NEW_TASK`, and that button margins are the same before and after the rename.